Notes on a calendar day are carried around in the profile record type, with the note id kept in cycleLength, the day number in periodLength, the note text in name, and the creation and update times in notes and lastDate. Anyone reading the note code has to decode these mismatched names, and the edit and delete actions in the note menu are easy to get wrong. Notes should have their own record type whose fields say what they hold. Note behaviour must stay exactly the same.

The note menu listener holds a ProfileRecord for the long-pressed note. When the user picks position 0, it opens NewNoteActivity with the selected day and passes this.note.cycleLength as "note_id", using request code 39. When the user picks position 1, it calls deleteNote on the note database with the selected day's millis and that same cycleLength, then reloads the notes. This works only because everything that writes a note also puts the id into cycleLength. That includes SaveNoteClickListener, the migration in AppUtils, and NoteDatabase's getNote. The problem is the naming, not the logic. A profile type is being reused as a note container.

I am switching the listener to a dedicated NoteRecord type. Its noteId, date, text, createdTime and updatedTime fields match the TBL_NOTES columns. Adding comments to ProfileRecord would leave the mismatch in place, and other note fields would stay misleading, so a separate type is the better fix. This listener only needs the import, the field type, the constructor parameter and two reads changed from cycleLength to noteId. The same switch has to happen wherever notes are built or read: the save listener, the migration, NoteDatabase, NewNoteActivity's existingNote, and probably the long-click listener that constructs this class. Those callers still need a look to confirm they pass a NoteRecord.

Behaviour must not change. The edit intent should carry the same note id, and delete should target the same (day, note id) pair. Tests should check that editing a note starts NewNoteActivity with the right "note_id" and "clicked_day". They should also check that deleting removes only that note and leaves the other notes on the same day in place.